GlobalCard call sites disagree on what its parameters are called. The background colour goes by backgroundResId, color, cardColor, cardBackgroundColor, idBackgroundColor or containerColor, and the corner radius goes by radius or cardCornerRadius. One consistent vocabulary is wanted across all GlobalCard users, so callers stop guessing names and calls compile against a single signature. The indicators grid tile should follow it too.

In the indicators grid item, both GlobalCard calls pass the colour resource as backgroundResId and the corner size as radius. The inner tile also passes its content lambda, VehicleIndicatorsScreenVehicleIndicatorsGridItemClosure3x1x1x1(indicator), positionally after named arguments. Other screens spell the same card parameters differently, and some already use cornerRadius and elevation. So I am settling on backgroundColor, cornerRadius, elevation and, for the stroke, borderWidth. Button and text components get the same treatment, with type, text and textAlign. Here I rename backgroundResId to backgroundColor and radius to cornerRadius, and keep elevation as it is.

Kotlin does not allow a positional argument after named arguments unless it lands in the right slot. Once the parameter names change I would rather not depend on slot order, so I name the closure explicitly as content. That also rules out a mismatch if the content parameter no longer sits where it did. The couleur-to-colour mapping in the when, including the else fallback, stays exactly as it is. Only the argument labels change. Every other GlobalCard caller has to move to the same names at the same time, or the build breaks. A screenshot or compose test should confirm that tile backgrounds, corner radii and indicator colours render as before.